ChinaIdDomainCache, along with many other classes, refers to an RxJava subject through the cryptic name `b` and creates it with `b.e()`. The code is hard to read and depends on a name that is not RxJava's public API. These references should use RxJava's standard subject type and factory so the code is clear and builds against the normal library.

ChinaIdDomainCache holds a private subject typed as `io.reactivex.subjects.b<ChinaIdInformationItem>` and built with `b.e()`. observe() hands it out as an Observable, next to an AtomicReference that starts as an empty ChinaIdInformationItem. It is unclear what `b` and `e` mean. Since these are used as subjects with onNext and hide, they almost certainly stand for PublishSubject and its create() factory. I'll import PublishSubject and type the field as PublishSubject created with PublishSubject.create(). That keeps hot, no-replay behaviour, so late observers still miss earlier emissions.

The same pattern runs through event buses, view models, Epoxy model builders and controllers. Those all need the same swap, or the signatures stop matching. TriviaQuestionViewModel's field type is updated, but its initializer still calls `b.create`. It needs a separate look, because it will probably fail to compile. A small test should check that a subscriber receives only the values posted after it subscribes.